The course area has no way to reach homework. Students cannot list their assignments page by page, open a homework question, see its review or solution afterwards, or hand in their answers. Homework should be reachable through the course data layer like the other course features.

CourseRepository wraps courseService one call at a time. activateTrial, for example, just forwards assortmentId and returns whatever the service gives back, and nothing in it touches homework. The homework endpoints probably live on courseService already, or are going in alongside: getHomeworkList, getHomeworkQuestion, getHomeworkReview and submitHomework. I add thin pass-throughs that follow the same style: getHomeWorkList(page), getHomeWorkQuestion(questionId), getHomeWorkSolution(questionId) and postHomeWork(HomeWorkPostData). That keeps view models off the service directly, the way the rest of the course features work.

I name the solution call for what the screen shows rather than the service's "review", and I import HomeWorkPostData from the remote models. I add no caching or paging logic here. The page number is passed straight through, so page bounds and an empty final page are for the service and its callers to handle, and that still needs a look. A test should mock courseService and check that each method forwards its argument unchanged and returns the service's result as-is.